When a user picks a shop the server doesn't know, the server answers with an error that carries neither the shop nor any tables. The table-choosing screen should not fail in that case. It should stay open and show an empty table list, so the user isn't thrown out of the app.

TableChooseActivity gets its shop_id from the intent and probably asks the server for that shop's tables. For an unknown shop the response is an error with no shop object and no table array. The handler probably reads those fields without checking them, so the screen could crash or leave the lvTable list with no adapter. I want the handler to treat a missing shop or missing tables as an empty result. It should keep an adapter on lvTable with zero entries rather than finishing the activity or showing stale data. The fix itself lives in the activity or its response parsing, and it still needs a look there.

The test belongs next to the existing shop-list tests in ShopListActivityTest. It builds TableChooseActivity with shop_id "9", which the fake server does not know, and calls setup. It then lets the background work finish with AppRunner.settle. The assertion is that lvTable's adapter reports zero items. That checks both that the screen survives and that it shows no tables.